The click listener that handles the editor's revert button and the settings share row goes through opaque internals. It logs analytics by poking into a field of FirebaseAnalytics and calling an unnamed method with a row of nulls and flags. It shows the share dialog through short method names on an obscurely typed activity. This is hard to read and breaks whenever those internals shift. The same events should be logged and the share dialog shown the same way, using the ordinary public API.

Right now each analytics call in this listener goes through `analytics.a.c(null, name, bundle, false, true, null)`. That covers EDITOR_CLICK_REVERT, POPUP_REVERT_LAUNCH and SETTING_CLICK_SHARE. It reaches into FirebaseAnalytics' inner field and passes positional flags nobody can read at a glance. The settings branch declares the activity as `androidx.fragment.app.r_2` and opens the share dialog with `new ShareDialogFragment().z0(this$0.v(), ...)`. Those names say nothing about what happens. They tie this code to member names that sibling files are already moving away from, for example `t0(false, false)` becoming `dismiss()` in the tutorial listener.

The fix is to use the public FirebaseAnalytics method `logEvent(name, bundle)` with the same event names and bundles. It should also type the settings activity as `FragmentActivity`, since SettingActivity is an AppCompatActivity. The dialog is then opened with `show(getSupportFragmentManager(), "ShareDialogFragment")`. SettingActivity still exposes `v()` returning `supportFragmentManager`, so the old call would have worked too. Calling the standard accessor directly just drops the dependency on that alias.

The order must stay exactly as it is. The revert click is logged before `hasEdits()` is checked, and the share event is logged before the dialog is shown, as the comments state. The dialog tag stays "ShareDialogFragment". Other listeners need the same `logEvent` swap. A test should check that tapping revert logs EDITOR_CLICK_REVERT with or without edits, and that POPUP_REVERT_LAUNCH appears only when `hasEdits()` is true. Tapping share should log SETTING_CLICK_SHARE and add a fragment tagged "ShareDialogFragment" to the activity's support fragment manager.